The SDKModuleCommon factory for the BG report ConfigProvider still depends on the OKL helpers: it takes its ConfigSource dependency as an OKL DependencyProvider and null-checks the module's result through q8a.c, whose name says nothing about its purpose. The factory should use the standard dagger types for its dependency and for the null check, as its sibling factories are being moved to, so the generated dagger layer is consistent, readable, and depends only on dagger itself.

Right now SDKModuleCommon_ProvidesBGReportDataStoreFactory already implements dagger.internal.Provider<ConfigProvider>. Yet it stores its settingsDbProvider as an OKL DependencyProvider<ConfigSource> and wraps module.providesBGReportDataStore(configSource) in q8a.c. From how that call is used, q8a.c is probably a null-check on a provides-method result, but the name makes that unclear. I want the field, the constructor and the static create all to take dagger.internal.Provider<ConfigSource>. The static providesBGReportDataStore should use Preconditions.checkNotNullFromProvides, the helper dagger intends for exactly this check. I could also wrap or adapt DependencyProvider, but that keeps two provider abstractions alive in the same layer. The other SDKModuleCommon factories are making the same switch, so following that pattern is the consistent choice. Behaviour should stay the same: get() still calls providesBGReportDataStore with settingsDbProvider.get(), and a null from the module should still fail quickly.

The signature change to create and the constructor is the risky part. Every component or caller that builds this factory with an OKL DependencyProvider must now pass a dagger Provider. I still need to check those call sites, and whether DependencyProvider itself extends dagger's Provider. The OKL DependencyProvider and q8a imports go away, and the dagger Preconditions import comes in. A test should check that get() returns what the module provides for a supplied ConfigSource. It should also check that a null result from providesBGReportDataStore throws, not passes through silently.